Both message-sending paths in GnGatt, the bubbling one and the opcode one, have two problems. If the caller passes an empty param map, the method crashes with an exception instead of reporting the failure through the callback with "no param". And when a device reply arrives around the moment the timeout fires, the caller's callback can be invoked twice: once with "timeout" and once with the result. Each call should end in exactly one callback outcome, and bad input should be reported as a normal failure, not thrown.

Today both sendBubblingMessage and the opcode variant read the first key of param with param.keys.iterator().next(). On an empty map that throws NoSuchElementException before the emptiness check below it ever runs. The existing comment even admits this. The intended contract is clearly "empty means callFail with 'no param'", since the TextUtils.isEmpty check already exists. So I only need the read to yield something that check rejects. Using firstOrNull() with a fallback to an empty string feeds straight into the existing guard, and the failure then goes through call.callFail as it should. I'll update the comment to say so. The note about HashMap ordering with several keys still holds, and I'm not changing that behaviour.

The second issue is a race. Each path schedules a timeout through ThreadHelper.schedule, 3000 ms for bubbling and 2000 ms for the opcode path, and the reply lambda calls ThreadHelper.cancel(schedule) first. Cancelling can't stop a task that has already started or is about to start on another thread. So if the reply lands near the deadline, both callFail("timeout") and call.call(...) can reach the user. I could try to rely on cancel's return value, but I don't know whether ThreadHelper exposes one or what it means, and that would still be a check-then-act. A per-call AtomicBoolean that both sides claim with compareAndSet(false, true) is self-contained. Whoever wins delivers, and the loser returns silently. I'll keep the cancel call, since it still avoids needless work in the common case.

The order matters in the reply handler. I cancel first, then try to claim. If the claim fails, the timeout has already been reported, and I return from the lambda before parsing data. That also means a late reply with malformed text no longer throws from the JSONObject constructor after a timeout. When the reply does win, parsing still happens as before, so a reply whose data isn't JSON object text still throws. That is a separate issue I'm leaving for now. The status and "success" message passed to toGnBleResult stay as they are.

Nothing else needs to change. The callbacks' signatures and the timeout values stay the same, so callers are unaffected. I should check whether any other methods in this class use the same schedule-and-cancel pattern. I'll leave them alone in this change.

For tests, I want three cases. First, an empty param map on each path produces exactly one callFail with "no param" and no exception. Second, a reply that arrives after the timeout has fired produces only the timeout failure. Third, a reply before the timeout produces only the success result. A fake ThreadHelper that runs the scheduled task on demand would make the race deterministic.